Several shared members of the game canvas have names that say the wrong thing, and that makes the player and actor code hard to follow. The field that holds the player is called "level", so energy, health and lock-timer code reads as if it belonged to the level. The vertical screen offset added to every draw call is called "missionFlags". The tile tests used for walls and line of sight are named after keys. I want these renamed so each name says what the value or check really is. Gameplay and drawing must not change at all.

Right now Player2.paintOverlay decrements GameCanvas.level.energy every frame and clamps it at 0. It sizes the red energy clip from that value, and it picks and draws the health segments from GameCanvas.level.health. Elsewhere in Player2, handleRespawn sets GameCanvas.level.health to 0, the death path clears GameCanvas.level.fellOff, and the sprite drawing checks GameCanvas.level.animState against 20. The object behind "level" has x, y, getBounds, takeDamage, kind, energy, health and lockTimer. Bullet and AimLine treat it as the target they hit and aim at. It is clearly the player, and the comment above paintOverlay even talks about "the level's energy", which is misleading.

GameCanvas.missionFlags is added to the y coordinate of the sprite clipRect, drawImage and drawRegion calls in Player2. It is used the same way in Bullet, AimLine and TileMap. It is a vertical screen offset, not flags. GameCanvas.isActionKey is called with tile values from tileAt. Player2 uses it for the front and head tiles to decide whether to go into anim 10 and kind 8. AimLine and Bullet use it to stop a line or a shot. So it answers "is this tile solid", not "is this a key". Turret has the same problem with isDirectionKey, which ends its beam scan.

I will do a pure rename: level becomes player, missionFlags becomes screenOffsetY, isActionKey becomes isBlocking, and isDirectionKey becomes stopsBeam. I will also fix the doc comments so they say "the player's energy" and "the player's health". I won't restructure anything, for example by passing the player into paintOverlay or caching the offset in a local. The goal is readability with zero behaviour change, and a mechanical rename is easy to review for that. While I'm in Bullet and TileMap I'll drop the stray "+ 0" in the offset expressions. That is arithmetically identical. I'll leave the explicit "origin +" terms in Player2 alone, because origin is a named local there.

The edge case that matters is completeness. Every reader and writer of these members has to move together, or the build breaks. That is the good outcome, because the compiler then lists any site I missed. The risk is a place that reaches the field by some other path. Before renaming isActionKey I also need to check whether anything calls it for real key input rather than tiles. If something does, that call needs its own name instead of isBlocking. The same check applies to isDirectionKey. Local names should follow too; in AimLine.canSee, levelBounds becomes playerBounds.

Besides Player2, the files to update include AimLine, Bullet, TileMap and Turret, and the GameCanvas declarations themselves. There are probably other actor classes that touch energy, health, lockTimer or the draw offset. A project-wide search for each old identifier should come back empty before I finish.

Since nothing should change, a test should pin down current behaviour, not new behaviour. Energy should drop by one per paintOverlay call and never go below 0. With energy 155 the clip width should be 155 * 30 / 155 + 4, and with energy 1 it should be 4. Health 3, 2 and 1 should pick green, amber and red and draw three, two and one segments. The respawn path should leave health at 0 and set screenState to 11. A drawing check with a nonzero screen offset should show sprites, bullets, aim lines and the tile buffer all shifted by the same amount as before.